When the reply carries a negative row count, the cancel-order table in RzrqJcCd crashes before its guard can return. A negative rowNum should make the method return cleanly, with no exception and no attempt to fill the table.

Right now the method sizes `values` and `colors` from `rowNum` before it checks `if (rowNum < 0) return;`. In Java, creating an array with a negative dimension throws NegativeArraySizeException. So with a negative `rowNum` the code throws before the guard ever runs, and the guard does nothing. The fix is to check first and allocate second: move both array allocations below the guard. I could wrap the allocation in a try/catch, but that hides the intent when the check is already sitting right there. Clamping `rowNum` to zero would also change behaviour, because the method would carry on with an empty table instead of returning early.

`rowNum == 0` still allocates zero-length arrays and goes on, as it does now. The `columnColors` loop runs before the guard and keeps doing so. A test should feed a negative row count and check that no exception is thrown and the table is left alone. A second case with a positive row count should check the table still fills normally.